The parallel await helper no longer builds against the reworked core utilities. The parallel runner is now called on the list of functions, and MessageWithValues takes its values as separate arguments. The shared-timeout error, with its progress counts, must keep compiling and behaving the same.

Right now awaitAllInParallelShareTimeoutImpl hands the function list to runInParallelRethrowsFirstException as a plain argument, along with the shared timeout. It also passes a raw arrayOf of Val entries to MessageWithValues. The runner is probably an extension on the list now, and MessageWithValues probably takes vararg values; elsewhere callers pass Val arguments directly or a listOf. So both calls stop resolving. I switch to functions.runInParallelRethrowsFirstException(timeout). I keep the existing arrayOf and spread it with *, which leaves the Val entries and their order untouched. A listOf would also work, but the spread keeps this edit to one character.

The catch logic stays as it is: only a TimeoutCancellationException becomes AsgardTimeoutException, with the awaitable count from this.size and the completed and remaining counts from completedCount. Other callers of either API probably need the same treatment. A test should force a timeout and check that the thrown message carries all three counts with the right values.